The task name field in the label step strips disallowed characters only when a single one is typed. A pasted or multi-character insert keeps them, so names like "合同/扫描 2026!" keep the slash, space and "!". Every insert should lose the disallowed characters and keep the allowed ones.

The filter on `taskNameEdit` compiles a pattern that matches one character outside the allowed set, then calls `matcher.matches()`. That is true only when the whole inserted sequence is exactly one such character. So typing a lone "!" is stripped. A paste like "合同/扫描 2026!" fails `matches()` and is returned unchanged, disallowed characters included. The existing comment even describes this. I'm switching the check to `find()`, which is true if any disallowed character appears anywhere in the insert. The existing branch then runs `replaceAll("")` and `trim()`. `replaceAll` resets the matcher, so calling `find()` first does no harm. An insert with no disallowed characters still comes back as the original `charSequence`. I also rewrite the comment to match the new behaviour.

For the test, I build `TaskCreateLabelActivity` with a `NEW_TASK` `EditParams`, clear the field, and append the mixed string. The append probably passes through the field's input filters. The test asserts that the text ends up as "合同扫描2026". That covers the slash, the space and the "!" being dropped from a multi-character insert, while the CJK characters and digits survive.